The geohash encoder in DiscoveryUtils produces wrong output for odd lengths. Each axis gets only length*5/2 bits, so the interleaved stream falls one bit short of length*5. The last character comes out wrong or missing. Hashes of every length should match the standard geohash.

Right now the encoder asks getBits for length*5/2 bits per axis, with integer division. It zips latitude with longitude and flattens each pair as longitude then latitude. For even lengths that yields exactly length*5 bits. For odd lengths it yields one bit fewer, so batch(5) ends on a four-bit group and the final character is wrong. Standard geohash gives longitude the extra bit, since it always leads the interleave. Zipping can never produce that, because it cuts both lists to the same size. So I'm switching to building the stream by index over 0 until length*5: even positions read lonBits[i/2] and odd positions read latBits[i/2].

To have enough longitude bits, I request getBits with length+1. That can return more than needed, which is harmless because only the prefix is read. This depends on getBits being prefix-stable as precision grows, which is probably true for a bisection but worth checking. The doc comment needs updating, and the other DiscoveryUtils encoder has the same equal-length pairing bug (via mapIndexed) and needs the same fix. Tests should cover an odd length such as 5 and an even length against known geohash strings, and confirm the even-length output is unchanged.